The cache calls its reflection variant "dirty". CacheKey, CacheItem and the info object all carry a dirty flag, and callers such as MediaModel, the gallery activity and the image cache tests set it with setDirty(true) to ask for the mirrored image. Readers take "dirty" to mean stale data. The flag and its accessors should be named for what they mean, reflection, so the intent is obvious and nobody treats it as invalidation.

At present CacheKey holds a protected boolean dirty. copy() carries it over to the copy, createSizedItem hands it to the new CacheItem along with the size, and isSameState compares it, so a key with the flag set and one without stay different cache entries. CacheItem does the same: it compares dirty and size in isSameState, exposes the flag through isDirty, and writes it into the shared ItemInfo. Every caller uses the flag only to request a reflected image. MediaModel even puts it on a field called reflected, and the test's load helper passes a reflected argument straight into setDirty. So the behaviour is right and only the name is misleading.

I am doing a straight rename to reflected, setReflected and isReflected, not adding a separate flag or an enum. The meaning is already a single boolean and it already splits cache identity the right way. Equality, copying and size handling stay as they are. The rename has to reach the ItemInfo field, and probably whatever reads isDirty or info.dirty to decide whether to render the mirror. Those readers still need a look. The existing test already checks that a reflected key and a plain key for the same file load as separate bitmaps, and it should keep passing once it uses the new setter name.